ShoppingCartValidationBean casts values fetched from PersistenceObject to Object before assigning them to Object variables. These casts do nothing and clutter the code. Remove them so the quantity and offer-discount handling reads plainly, with no change in behaviour.

In the quantity validation, mCurrentQuantity is assigned from po.get of either "__ORACO__OrderQuantity_c" or "__ORACO__Quantity_c", depending on whether uomProfileVal equals "Y". Each value is wrapped in an (Object) cast. Later, oldOfferDiscount is read from po.get("offerDiscount") with the same cast. These are upcasts to Object, and the targets are Object variables, so the casts add nothing and may raise redundant-cast warnings. I drop them and leave the key selection and the null checks that follow as they are, so the branching on pOldValue and mCurrentQuantity and the null-means-false default for oldOfferDiscount behave the same.

The cast on cartType is different. It narrows to String, so I keep it. The nearby comment says that value is read but never used, and the same key feeds the "Y" branch, which might deserve its own look. Since this is a compile-time-only cleanup, no new test is needed. Existing cart validation tests should pass unchanged.